Calling fetchDriver for a user leaves a listener attached on Drivers/<userId>. Every later change to that node then silently overwrites the stored driver and user.driver again. The call should read the driver once, store it, and stop following changes.

Right now fetchDriver attaches a persistent ValueEventListener to Drivers/<userId> with addValueEventListener. It keeps the returned listener in a local, usersRefListener, that nothing uses, so nothing can ever detach it. Each call adds another listener. Each later change to the node runs onDataChange again and overwrites the stored driver and user.driver, probably at moments the caller doesn't expect. The fix is to switch to addListenerForSingleValueEvent, which delivers the current value once and then detaches by itself. I could instead keep the handle and remove the listener by hand, but that would mean storing it somewhere and calling removeEventListener at the right time. The single-event API says what we want directly.

The body of onDataChange stays the same. A missing node still yields a null driver, which is stored as is. I also need to update the Javadoc and the inline comment so they describe a one-time read. A test should check that a change to the node after the first read does not update the stored driver or user.driver.